The tab bar's button ids are named by position (first, second, third, fifth) rather than by what each button does. Anyone reading the click handling or the tests has to remember that the first is back, the second is forward, the third is home and the fifth is the menu, and the gap where the counter sits makes the numbering more confusing. The ids should be named for what the buttons do, so the click dispatch, the narrow-bar hiding note and the tests read plainly and are harder to wire to the wrong button.

TabBar exposes public static ids generated with ViewUtils.generateViewId: firstButtonId, secondButtonId, thirdButtonId, counterId and fifthButtonId. Shell's item click listener compares v.getId() against these and calls goBack, goForward, goHome or showMainMenu, or showTabList for the counter. The javadoc says the first and second buttons are the ones updateLayoutWeights hides on narrow bars, and that resetContent and setAccentColor look them up by these ids. Only the position names carry meaning today, so the mapping to behaviour lives in the reader's head.

I'll rename them to backButtonId, forwardButtonId, homeButtonId and menuButtonId, keep counterId, and update the doc comment to say back and forward. A rename keeps the generated values and the order of declarations, so the layout does not change. The alternative the numbering suggests, filling the gap with a fourth id for the counter, would keep the positional scheme, which is the problem. Every reference has to move with the rename: Shell's dispatch, ShellTest's back/forward, home and menu tests, and BrowserTabTest's back click. Since the fields are public, anything else in the project that uses them probably needs a search too. While in TabBar, I'll drop the redundant ImageView and FrameLayout casts on ViewBuilder.build() and use Build.VERSION_CODES.JELLY_BEAN in place of the literal 16.

The existing tests already pin down the behaviour. Back and forward move between the pushed history entries. Home loads about:blank, then the configured homepage, then opens the BookmarksPanel for about:bookmarks. Menu shows a dialog. They only need the new names and should pass unchanged otherwise.